When the underlying file stream of a SharedStream is closed behind its back, the wrapper reopens the file and retries the operation. The reopened stream always starts at the beginning of the file, though, so whatever the caller had read or written so far is forgotten. The retried read or write then touches the wrong bytes: it re-reads earlier data or overwrites the file's start. After a transparent reopen, the wrapper should carry on from the same offset the caller had reached before the inner stream was lost. Only then is the recovery actually transparent.

Right now every operation on SharedStream goes straight to `inner`. If it hits ObjectDisposedException2, the operation calls `reopenStream()` and, if that works, calls itself again. `reopenStream()` gets the file name and replaces `inner` with `FileOperations.openFileWithFlags(fileStream.getName(), 3, 1, 1)`. Nothing moves that fresh stream to any offset, so it probably starts at zero, and the retried call runs from there. The cause is plain: once `inner` is disposed its position cannot be asked for, and the wrapper keeps no record of its own.

So I'll keep a `position` field in the wrapper and update it after each successful call. In the constructor I take the starting value from the stream, but only when `canSeek()` is true, because asking a non-seekable stream for its position may throw. In `setPosition` I store the value I was given. `seek` already returns the new absolute position, so I store that. After `setLength` I read `inner.getPosition()` back, since shrinking the stream can clamp the position. For `read` I add the returned count only if it is positive, so end-of-stream or other non-positive results don't move it. `readByte` counts only when the result is non-negative. `write` adds `count` and `writeByte` adds one. Every update happens after the inner call returns, so a call that throws never changes the tracked value. The retried call then starts from the last good position. In `reopenStream()` I call `inner.setPosition(position)` right after opening.

Another way would be to ask `inner.getPosition()` only when needed, but by then the stream is already disposed, so that can't work. I could also cache the position only just before each call, but that would mean an extra inner call every time and still misses the first failure. Keeping the count in the wrapper is cheap, and it is the one value that is known when the failure happens.

Edge cases: for a non-seekable stream the field starts at zero, but such streams are probably not the reopenable file kind anyway. Passing a negative offset to `read` or `write` is still checked by the inner stream before I count anything. Any wrapper methods I haven't touched that also move the position should be checked, so the field doesn't drift. The sibling wrappers (RefCountedStream, SynchronizedStream, ResilientStream) get the same tracking so all of them behave the same.

A test should wrap a file stream, read or write some bytes, dispose the inner stream outside the wrapper, and then read again. The bytes should come from the expected offset, and `getPosition()` should equal the old offset plus the new count. Separate cases should cover `seek`, then reopen, and a `setLength` that shortens the file below the current position.